The share dialog's click-listener interface has a lower-case type name, `onItemClickListener`, and a callback named `itemClick`, both against Java naming conventions. The dialog should follow the standard listener naming, and callers should be updated so the visitor pass share flow still compiles and behaves as before.

BuildQRCodeActivity opens a VisitorPassCodeShareDialog. It registers an anonymous `VisitorPassCodeShareDialog.onItemClickListener` whose `itemClick(int position)` switches on the tapped item's position. The comment there says position 3 sends a server-side SMS reminder rather than sharing. The dialog's interface is being renamed to `OnItemClickListener`, with the method renamed to `onItemClick`. So this caller has to implement the new names, or it will stop compiling. I only change the type and the method signature. The switch body and the position comment stay as they are, so the share and SMS behaviour is untouched. Other users of the dialog probably need the same rename, and I should search the project for them.

A test should open the pass page from the visitor list and check that it still renders: the formatted code, the visitor greeting, the QR drawable, and the "发送给访客" send button. Ideally it should also confirm that tapping a dialog item still reaches the same branch.